The two switch statements in MainBaikeRecommendAdapter2 that create and bind view holders key on bare numbers from 1 to 11. A reader has to keep a comment and the TYPE_ constants side by side to know which row type each branch handles. Anyone adding or renumbering a type can easily leave a holder class and its cast out of step, which only shows up at runtime as a ClassCastException. I want both switches to say, by name, which row type each branch is for, with no change in which holder or layout any type gets.

Today onBindViewHolder reads itemData.getItemType() and switches on literal integers. onCreateViewHolder switches on viewType with the same literals. A comment above the bind switch says these numbers equal the TYPE_ constants, and the inline Chinese comments name TYPE_SECTION_TITLE, TYPE_BOOK, TYPE_CLAIMANT and several others. So the meaning exists, but only in prose. The mapping is: 1 operates, 2 section title, 3 add species, 4 add category, 5 contribute images, 6 book, 7 modify category, 8 add similar, 9 modify species, 10 identification, 11 claimant.

The real risk is the pairing between the two methods. Each cast in the bind switch, such as BaikeAddSpeciesVH, BaikeAddCategoryVH or BaikeClaimantVH, is only valid because the create switch builds that exact class for the same number. Types 3 and 9 both build BaikeAddSpeciesVH, in "add" and "modify" mode. Types 4 and 7 share BaikeAddCategoryVH, and setSelected receives itemType to tell them apart. With literals, a typo or a renumbered constant compiles cleanly and fails only when that row is bound. With names, both switches visibly refer to the same identifiers, so a mismatch is much easier to spot in review, and a renumbered constant carries through to both switches automatically.

I will replace every literal label in both switches with its TYPE_ constant, keep the grouped cases together (TYPE_ADD_SPECIES with TYPE_MODIFY_SPECIES, TYPE_ADD_CATEGORY with TYPE_MODIFY_CATEGORY), and leave every branch body exactly as it is. The opening comment's first sentence, about case values equalling the constants, stops being useful, so I trim it and keep the warning that each cast must match the holder onCreateViewHolder builds. I could move the mapping into a lookup table or an enum, or have each holder bind itself through a common interface. That would remove the casts entirely, but it touches every holder class and is a far larger change than making the existing switches readable. I am not doing it now.

For this to compile, the TYPE_ constants must be compile-time int constants, that is static final int fields with literal initialisers, because Java switch labels require constant expressions. I still need to check where they are declared and that each value matches the number it replaces. If any one is off, a branch would silently move to a different type. Duplicate values would now fail to compile, which is a useful check on its own. The default branches stay untouched.

Nothing else should need to change. getItemViewType probably already returns the item's type, and the BaikeItemData producers probably already use the same constants, but I will confirm both. Some remaining comments still say "Types 3 and 9" and "Types 4 and 7". They stay accurate as long as the values hold, though naming the types would read better.

Because behaviour should be identical, a test should pin down the mapping itself. For each of the eleven types, onCreateViewHolder should return the expected holder class, with "add" for TYPE_ADD_SPECIES and "modify" for TYPE_MODIFY_SPECIES. Binding an item of that type to the created holder should not throw. The shared category holder should receive the correct type through setSelected for both TYPE_ADD_CATEGORY and TYPE_MODIFY_CATEGORY.